The fund app lets a customer set up a regular (fixed-amount) purchase on chosen weekdays and see it among their plans. What it cannot yet do is move an existing plan to another fund of the same company. Customers with a plan such as P10003 need to switch its target fund and amount from the plan list. The flow should run through choosing the company and fund, entering an amount of at least the regular-purchase minimum of NTD 3,000, reading the prospectus, and confirming with a password. It should end on a result screen that shows the new fund and amount.

The existing test in FundFixedTest walks a customer through the regular-purchase flow. It logs in as A123456789, opens "基金定期定額申購", accepts the important info, and sets up a plan on chosen weekdays. It then checks that plan P10003 is listed with "正常扣款" and "每週一,三". That is where the flow stops today, with nothing to act on an existing plan. The need is a change action on each plan row. It leads to a change form, a company picker, a fund list within that company, a prospectus page, a confirmation page with a disclosure toggle and password, and a result page. These screens probably have to be built in the app alongside this test, and the row layout needs a change button. I will confirm those pieces as I wire them up.

I would rather extend the existing test than write a separate one, because changing a plan depends on P10003 already existing and being listed. Reusing the same session avoids repeating the whole setup. The test therefore gets a broader name. To reach the new steps I use the same helpers as the rest of the test (fund.clickInRow, fund.screen, fund.pageLoaded), so the change flow follows the same waiting and screen-transition rules. The fund field is a tap target that opens the company picker, and choosing "F001" must return to the change form with the field filled in.

The amount matters. The note says NTD 3,000 is the minimum for regular purchases, and the test enters 6000, a value above it. A separate check of an amount below 3,000 being rejected would be worth adding, but the main path comes first. The test should pin down the result screen. The fund should read exactly "F001/福爾摩沙全球股票基金/NTD" and the amount "NTD6000". That confirms the selection and the entered amount carry through the prospectus and confirmation steps unchanged.